Every caller of the scheduling time helper has to turn hours and minutes into strings, build a date format from a pattern string, and catch a checked ParseException. The helper should take a reusable date format and numeric hour and minute, and report an unparseable date clearly without a checked exception.

At the moment getTimeInMillis takes the format pattern, date, hour and minute all as Strings. It builds a new SimpleDateFormat on every call, parses the hour and minute with Integer.parseInt, and declares ParseException. So callers that already hold a format object or integer times have to convert back and forth and wrap the call in a try/catch. I'll change the signature to take a SimpleDateFormat plus int hour and minute. I'll catch the ParseException inside and rethrow it as an IllegalArgumentException whose message names the pattern from toPattern() and the bad date. A bad date is really a caller error, and the scheduling code probably has its own way of reporting setup failures.

Callers need a look, since their arguments change and any catch of ParseException around this call no longer compiles. The hour and minute are still not range-checked. Calendar.set with a lenient calendar will roll values like 25 over. A shared SimpleDateFormat is not thread-safe, so callers should not share one across threads.

A test should check that a valid date at a given hour and minute returns the expected millis. It should also check that a malformed date throws IllegalArgumentException and that the message contains the pattern and the date.